When the troubleshooting info for a param is printed and its memory snapshot contains a '%' character, the log line comes out garbled or the call can fail. The snapshot should appear in the log exactly as stored, because otherwise debugging a device config problem becomes harder.

In debugOnlyPrintTroubleshootingInfo, the "not found" branch already passes paramName as a format argument. The found branch instead joins the snapshot onto the header text with ObjectUtils.appendAndToString and passes no arguments. logMessageForMaui probably formats its first argument as a format string. So any '%' inside the snapshot is read as a format specifier. A value like "50%" or "%d" could then render wrongly or throw, depending on what follows the '%'.

One option is to escape every '%' in the snapshot as "%%" before joining. I prefer to make the message "##Maui##: MDC client troubleshooting info: \n%s" and pass the snapshot as its single argument. That matches how the other branch works, and the snapshot is never parsed. The comment above the args array also needs rewriting, since it says the found case needs no arguments. I also need to check whether ObjectUtils is still used elsewhere in the file, so the import is not left dangling. A test should feed in a snapshot containing '%', such as "%s" or "%d", and check that it is logged verbatim and nothing throws. It should also check that the "not found" message is unchanged.